MotoGenericCustomOpSpec does not decode its own binary form. Its three array fields (gen2Command, manufacturerID, genericData) come back wrong, and every field after them is read from the wrong position. Its MotoGenericParamValue and MotoGenericParamData sub-parameters are never kept, so the list is always empty and a warning is always logged. MotoFujitsuChangeBlockLock has the same array problem. An op spec that is encoded and then decoded, directly or through a generic Custom, should equal the original, including non-empty arrays and nested param specs. Without that, received custom op specs cannot be trusted.

Today decodeBinarySpecific reads the fixed-width fields and then each array by slicing exactly UnsignedShortArray_HEX.length() or UnsignedIntegerArray.length() bits. The comment even says the arrays are sized by those static values rather than by a count in the data. Those static lengths are probably the size of a single element. An LLRP array, though, is a 16-bit element count followed by that many elements. So the decoder takes too few bits, the array is wrong, and the offset for everything after it is off: the second array, the third array, reserved1, and then both sub-parameter lists. MotoFujitsuChangeBlockLock makes the same mistake with payloadMask and payloadAction, so I fix both classes the same way.

For each array I read the 16-bit count at the current offset, masked with 0xFFFF so a count with the top bit set is not negative. The slice is UnsignedShort.length() plus the element length times that count. I pass that slice to the array constructor, which already expects count plus elements, and advance by the same amount. A count of zero then takes just the 16 count bits, which is right for an empty array.

The param spec list is plainly unfinished. If any bits remain, the code builds a SignedShort and two Custom objects from the same slice and throws them all away. Nothing is added to motoGenericParamSpecList, and the warning fires every time. I could turn each sub-parameter into a Custom and rely on some generic conversion, as the dead code hints. But this list only admits MotoGenericParamValue and MotoGenericParamData, and it has to stop where the response specs begin. So I loop while at least 96 bits remain, which covers the type/length word, the vendor identifier and the subtype. I read the byte length at offset + 16 and the 32-bit subtype at offset + 64. If the subtype matches either class's PARAMETER_SUBTYPE, I construct that class from the slice, add it and advance. Any other subtype breaks out without consuming anything, leaving the offset on the first response spec. A zero or overrunning length also stops the loop. The warning then fires only when the list really ends up empty.

The response spec loop reads its length with toShort() and no mask. A byte length above 32767 would turn negative and end decoding early. I apply the same 0xFFFF mask there, so lengths in all three places are read the same way.

On edge cases: a malformed param spec with length zero or past the end breaks the loop instead of looping forever. An unrecognised subtype hands control to the response spec decoding, which keeps its existing rule. Any spec it has already added stays when it meets a bad length. I should still check whether other generated parameters with arrays decode the same broken way. MotoFujitsuChangeBlockLock is one I know of; the round-trip test over all custom parameters should expose the rest.

The tests should fill every setter with distinct values. Arrays should have several elements, with values that have the high bit set. The param spec list should hold one MotoGenericParamValue and one MotoGenericParamData. The tests then encode, decode through the class's LLRPBitList constructor, compare every getter, and check that re-encoding gives identical bits. A second test should decode the same bits as a generic Custom and confirm it converts into the right class with equal fields.